Saving modified prices is refused whenever any price row in the list is shown in red, even rows that are not checked for saving. Only the checked insurance-company quote plans are being saved, so only their prices should be able to block the save.

When btn_saveupdate is pressed, the code walks every child of listprice and clears isCheck if any row's carprice text is red (0xFFFF0000). That row set is wider than what is being saved. An unchecked row with a bad price therefore stops the user from saving the rows they did check. If listprice is a recycling list, its children are probably only the rows currently on screen, which makes the check even less tied to the selection.

selectView already holds a TextView array for each checked row. I will loop over it and test the colour of v[2]. I still need to confirm that v[2] is the price view for that row. With nothing selected, the loop leaves isCheck true, and the existing size check still shows its "没有选择" toast first, so that case behaves as before. A test should pin down two things: a red unchecked row no longer blocks saving, and a red checked row still does.